The image-loader options class in com.galnera.lib.base.imageloader is called Options. That name is too generic: it reads poorly next to other "options" types and is easy to confuse with them. Rename it to ImageOptions throughout. Every caller in the app must keep compiling and behave exactly as before.

HoleHistoryManager imports com.galnera.lib.base.imageloader.Options and builds one when it loads the hole background image. It sets placeholder and error to R.drawable.img_hole_bg and then passes it on to ImageLoader. Many other call sites do the same thing: view holders, banner adapters, binders, and at least one Kotlin view holder. Some keep the options as a field and some set scaleType, diskCacheStrategy or dontAnimate. Since the class itself is being renamed, each caller only needs its import and every use of the class name changed. Nothing about how the options are built changes.

I am doing a plain rename and not keeping a deprecated Options alias. An alias would leave the confusing name in the codebase. The chained builder calls should still work if ImageOptions keeps the same method names, which I need to confirm in the library. I also need to search the project for any remaining Options references, including Kotlin files and wildcard imports. The real check is that the whole project compiles with no reference to the old name left.